When the private session is locked, or the user leaves the surface, on one thread while a token request is finishing on another, the freshly fetched token can still be installed after the lock. The staleness check and the install are separate steps, so a lock can slip in between them. The session must never reappear after a lock or an owner change. A lock must take effect either before the request's check or after its install, never in the middle.

Today, after the token is read from the response, the code compares `requestGeneration` with `generation.get()` and `originalOwner` with `RenvaTiaAuth.userId(ctx)`. If they still match, it goes on to compute the TTL, assign `session`, call `AdultIdle.touch()`, and publish `changes.value`. Nothing ties the check to the install. A lock on another thread that bumps the generation and clears the session after the check passes will have its work undone when this thread writes `session` a moment later. The user then holds a live session they just locked.

My fix is to put the check and the install under `synchronized(this)`. According to the comment I'm adding, lock and leaveSurface take that same monitor, and I still need to confirm they really synchronize on this object. I compute `nowElapsed` and `effectiveTtl` before entering the block. They only read the clock and the response, and it keeps the critical section short. The block returns whether the state changed, and the stale path runs outside it. That path does the server-side forget and throws `private_session_changed`, and it should not hold the monitor while it does network work. A compare-and-set on the generation alone would not also cover the owner check or the `session` write, so the lock is simpler.

The TTL arithmetic stays as it is: `expiresIn` minus 30, floored at 0, times 1000. A test should run a lock concurrently with completion and assert that a non-null session never survives the lock. It should also check that a stale result still throws and never installs anything.